The chat to-do request in ChatToDoVM shows its loading dialog and error messages on the wrong screen. The observer is bound to whichever activity was on top when the view model was created. That activity may be gone or in the background by the time the request is sent. Feedback should appear on the activity that is in front when the request is made.

Right now `observer` is a field initialized once, when ChatToDoVM is constructed. It captures `AppManager.getAppManager().currentActivity()` at that moment and passes it, with `true`, to ApiDisposableObserver. My guess is that the flag turns on a loading indicator tied to that activity. `chatToDo` then subscribes that same instance every time. If the view model outlives the activity that was current at construction, or another activity comes to the front, the dialog and messages point at a stale context. There is a second issue: a single disposable observer probably cannot be subscribed to again once it has been disposed.

The fix is to turn the field into a method that builds a fresh ApiDisposableObserver on each call. `chatToDo` then subscribes `observer()`, so each request captures the activity on top at call time. The `success` handling stays the same: code 0 sets `list_id`, any other code shows the server message. Passing an activity in from the caller would mean changing the call sites, so I'd rather not. I still need to check whether anything else in the class refers to the old field. A test should fire `chatToDo` twice with different top activities and confirm each observer is bound to the activity current at its own call. It should also confirm that a second request still delivers `success`.